In the menu screen's paint code, a local short copy of scrollY is taken and then used for both the item rows and the hint text. It is a pointless alias that adds noise. I want the drawing code to read scrollY directly, as the comments already describe, with no change to what gets drawn or where.

The menu paint routine declares a short named scr and sets it to scrollY just before the row loop. The only places it is used are the starting y of that row loop, 12 plus two line heights plus the scroll offset, and later the starting y of the hint loop, three line heights plus the offset. Between its assignment and the hint loop, nothing in the lines I can see writes to scrollY. So the alias does not seem to snapshot anything useful. I should still check the elided part of the method to be sure scrollY is not changed there. The alias makes the reader cross-reference a second name, and the comment above the row loop already speaks of scrollY. I will drop the local and use scrollY in both initialisers.

The int arithmetic does not change: scr was a short, and scrollY is probably a short field too, so both promote the same way. Nothing outside the method depends on the local. A test should check that the first row and first hint land at the same y for a scroll offset of zero and for a negative one. It should also check that firstVisible and the hint cutoff against 12 plus two line heights behave as before.